The webmail connect screen misbehaves after it has been backgrounded or reopened. Every resume re-reads the launch extras, so a user who returns to the screen is pushed back to the options screen or the selector and loses their progress. Finishing with neither "import" nor "invite" checked still carries on into the next step. A status poll that completes after the user has left the query step, or while the screen is closing, still acts on its result. All three cases should leave the flow where the user put it.

Right now `doOnResume` checks the intent extras on every resume. If a "WebmailAddress" extra is present it forces `connectPhase` to `WEBMAIL_OPTIONS`, and otherwise it starts the settings flow at the selector. The intent keeps those extras for the whole life of the activity, so each return from the background resets the phase. I want the extras applied once. An instance boolean, `extrasApplied`, set the first time they are consumed, is the simplest way to do that. Clearing the extras from the intent is another option, but it mutates the intent and is less explicit. A flag that is not saved probably resets when the activity is recreated, and in that case re-applying the extras is acceptable. I'll update the doc comment so it describes the new behaviour.

In `doNextButtonClicked`, when neither `importFriends` nor `inviteFriends` is checked, the code calls `doFinishCurrentImport(false)` but then falls through to the keyboard hiding and the rest of the next-step logic. Adding a `return` after that call ends the handling there.

The status handler's `onAsyncOperationCompleted` can fire after the user has moved on. It can also fire while the activity is finishing, and according to the comment it then polls again or changes state. I'll guard the start of it so it bails out when `isFinishing()` is true or when `connectPhase` is no longer `WEBMAIL_QUERY_STATUS`. This also stops the repeated polling loop at the next callback.

Tests should cover several cases. A second resume keeps the current phase. Clicking next with both boxes unchecked finishes without advancing. A late status result after a phase change is ignored.